The orientation code in the base SDK class uses the bare numbers 2 and 1 for landscape and portrait, both for the default `orientation` field and when working out the screen orientation for logo display. It should use the named orientation constants, so readers can tell what the values mean and they stay consistent with the rest of the SDK.

Right now the `orientation` field defaults to 2. The logo setup works out `screenOrientation` as 2 when `dm.widthPixels > dm.heightPixels` and as 1 otherwise, then checks it against 2 to choose "land" or "port". The numbers themselves are fine. The trouble is that 2 and 1 say nothing to a reader, and nothing ties them to the orientation values that subclasses or callers probably compare against. `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT` are already available to this class, likely through `GameCombSDK`, so I'll use those names and not add new constants here.

I still need to confirm that those constants really equal 2 and 1. If they don't, the default and any comparison in a subclass would quietly change. A square screen, where width equals height, still ends up as portrait, because the comparison stays strict. A test should check that the default field equals `ORIENTATION_LANDSCAPE`, and that wide metrics map to "land" and all other metrics map to "port".